The use case that gets a master token from a mail-like social task id, then fetches and saves the account, is public today. It also runs on the background dispatcher, even though its work is network and storage I/O. It should be internal to the module and run on the I/O dispatcher, like the other auth use cases.

At present AuthorizeByMailOAuthTaskIdUseCase is a public class that hands coroutineDispatchers.background to CoroutineUseCase. Its work is a network request through GetMasterTokenByMailishSocialTaskIdRequest, followed by FetchAndSaveMasterAccountUseCase, which probably hits the network again and writes the account. That is blocking I/O, so the io dispatcher fits better than background. Sibling use cases such as AuthorizeByMasterTokenUseCase and GetAuthorizationUrlUseCase are moving to io in the same way, and TryAddPlusDeviceUseCase already runs on io, so this one follows along. I am making the class internal because its constructor takes internal types like MasterCredentialsProvider and EnvironmentDataMapper, and it should not be public API.

Two things still need a look: whether anything outside the module refers to this class, and whether any test builds it with a test dispatcher wired to background instead of io. A test should check that run returns the saved MasterAccount. Where the test harness allows it, it should also check that the work runs on the io dispatcher.